The audio file filter, like other classes in the app, calls an unclearly named null-check helper, J1.j_2.d, where the standard Kotlin runtime null-check exists. That makes the code hard to read and maintain. It should use the standard runtime null-check, with filtering behaviour unchanged.

In mode 0, AudioFileFilter takes the lowercased extension of a regular file, checks with J1.j_2.d that it is not null, tagging it "toLowerCase(...)", and accepts the file if RecordingFiles.audioExtensions contains it. The helper's name says nothing about what it does. Its use and message suggest it is the same expression null-check that Kotlin's runtime offers as Intrinsics.checkNotNullExpressionValue. I'll switch to that call, keep the "toLowerCase(...)" message, and import kotlin.jvm.internal.Intrinsics. I'm leaving G1.c_2.X alone; this task only covers the null-check.

I won't wrap the helper or rename it locally. The same replacement is going into the other classes in this pass, such as FileComparator and WavWriter, so one standard call across the codebase is clearer. Some of the other classes also swap the Unit singleton and the parameter check. A test should pin down that an audio-extension file is still accepted and that directories and other extensions are not.